On the accepted adaptive bills screen, each page load leaves an extra listener on the logged-in user attached. When the user data later changes, every page fetched so far is requested again at the same moment. This causes duplicate network calls and list items that jump around. Each load should request only its own page, once.

Right now loadData attaches a new observer to authViewModel.user on viewLifecycleOwner every time it runs. Nothing removes those observers before the view is destroyed. After loading page 1, 2 and 3, one update to the user wakes three observers, and each calls getAcceptedFreeGoods again with its own captured page. The simplest fix is to read authViewModel.user.value once, assign user from it, and make the request directly, so nothing stays attached. A single observer set up once, or removing observers after they fire, would also work. But this method only needs the current user at the moment of the request, so a one-time read is clearer.

The edge case is a value that is still null. Then loadData does nothing. The swipe refresh listener dereferences user, a lateinit property, so I need to guard it with ::user.isInitialized. Otherwise a refresh before any user loads would crash. I should also check whether the initial load runs before authViewModel.user has a value. If it does, the first page would never load. A test should emit a user change after loading several pages and assert that no extra requests follow.